In the car type selection screen, a response message without a "body" field fails to parse. The top-level "method" is then never checked, so events such as the "select_car" monitor report are lost. Separately, a "baoyangjian" or "mvp" response with no usable "Data" should yield an empty vehicle list rather than a null one.

The message handler builds a JSONObject from json.optString("body") without checking it. When "body" is absent, optString returns an empty string and the JSONObject constructor throws. The surrounding comment says parse failures are swallowed, so the fallback to json.optString("method") at the top level never runs, and "GetSaleInfos" detection plus the "select_car" report are skipped. I will check for an empty body with TextUtils.isEmpty first and use "" as the method in that case, so the existing fallback takes over. I prefer this to a try/catch around just the inner parse because an empty body is the expected case and needs no exception. A body that is present but malformed still throws as it does today.

In the sale-info branch, JSON.parseArray on a missing or empty "Data" probably returns null. I will replace null with a new ArrayList, so later code that reads saleinfos gets an empty list. The existing null check in the "baoyangjian" condition becomes redundant but does no harm. Tests should cover three things: a top-level "GetSaleInfos" message with no body still fires the report; a body that carries a method still takes precedence; and empty "Data" gives an empty list.